The party size is written as a bare 4 in three places in the battle UI. These are the per-slot level-up arrow buffer, the height of the in-battle status panel and the height of the experience panel. If the party limit in BattleController ever changes, these quietly fall out of step. The buffer could overflow, or the panels could be sized wrong. They should all follow the controller's party-size limit so that there is one place to change it.

Right now Cursor allocates levelUpArrows as new int[4] and sizes two panels with a literal 4. The battle status panel uses 4 * rowH + 14, and the experience panel uses 4 * rowH + lineHeight + 24. These values stand for the maximum number of player battle slots. The battle panel already loops over BattleController.playerUnits.size(), so when the actual party is larger than 4, indexing levelUpArrows by slot would go out of bounds. Rows would also spill past the panel. I'll use BattleController.MAX_PARTY_SIZE in all three spots, so the limit lives in the controller alongside the party logic and not in a second copy here.

I'm keeping the layout based on the maximum rather than the current party count. The panels keep a stable height whatever the party size, and the arrow buffer is allocated once as a static. It is not resized. I should check that MAX_PARTY_SIZE exists and equals 4 today, so the layout stays the same. I should also check that the code filling playerUnits respects it. A test should pin levelUpArrows.length to MAX_PARTY_SIZE, and confirm that both panel heights scale from it.